The inventory, equipment, quest and save-menu drawing and item-handling methods in MainCanvas are hard to read. Their parameters and locals are named n, n2, n3, s, b and array, so nobody can tell which value is a screen x, a y, a draw depth, an item id or a bag row without tracing every call site. The unequip path also bumps a stack count in a roundabout way. Please make these methods self-describing so they can be maintained and reviewed safely. Nothing on screen or in inventory behaviour may change.

These methods draw the equip list, quest panel, action menus, item detail and bag grid, and they move items between bagItems and equipSlots. Each one opens with the same early-return check on a seed value. The signatures say nothing. drawEquipList(n, n2, n3) takes a panel origin and a depth: n and n2 are offset and passed on as coordinates, and n3 goes to drawPanel and Renderer as a layer, with n3 - 1 for the backdrop shape and n3 + 1 for the slots. In drawQuestPanel the fourth argument indexes stage.flags and stage.taskTexts, so it is a task id. In drawItemDetail the fourth and fifth arguments index itemNames and rarityColors, so they are an item id and a level. useItem, discardItem, hasItem and findItemSlot each take one int, but the first two use it as a bag row and the last two compare it against bagItems[i][1], the item id.

The problem is only readability. I will rename throughout: x, y and depth for the panel methods; taskId; itemId and level; row for bag rows; and for the locals, text, lines, actionLabels, cell, bagCount, category, slot, oldId and oldLevel. In drawSlotLabel the arguments become x, y, width, height, depth, selected, textX and textY, matching how they feed drawShape and drawString. The last parameter is never read and its purpose is unclear, so I leave it as n8 for now rather than guess. drawLine and drawLabelLine take a value that callers pass as a colour (rarityColors, 16777215), so I name it color. The bodies still hand 0 to Renderer.drawString, and that behaviour stays exactly as it is for this pass. Whether it ought to be honoured needs its own look.

One body edit goes beyond renaming. In the unequip path the code holds a reference to bagItems[i] in a temporary array variable, puts 0 in a final int, and then increments through both. I collapse this to a direct ++this.bagItems[i][0]. It is the same element and the same increment, so the result cannot differ. I could have gone further and tidied the repeated MainCanvas.equipSlots[MainCanvas.menuIndexes[2]] expressions, or folded the two identical "no task" branches in drawQuestPanel together. I am not doing either here. Keeping the change to naming keeps review simple and the risk near zero, and the guard checks at the top of each method stay untouched.

A few edge cases need care while I rename. In discardItem the comment says the old id and level are saved before addCount overwrites the slot, so oldId and oldLevel must still be read before that call. useItem computes category before removeEntry shifts the rows, and that order has to stay. It also still reads bagItems[menuIndexes[3]][1] for the effect rather than the row argument, and I keep that as it is. In drawBagPanel the early return when bagItems[0][0] < 1 must remain ahead of the cell lookup.

Nothing outside these methods should need to change. Java callers bind by position, not by parameter name, so every call site compiles unchanged. All the renamed identifiers are locals or parameters. I will still check that no new name shadows a field, for example a field named depth, text or level elsewhere in MainCanvas.

Since behaviour is meant to be identical, a test should pin down results, not names. Unequipping an item that already stacks in the bag should raise that row's count by exactly one and clear the slot. Discarding an id of 50 or more should bump permAtk or permDef and remove the row. Equipping over an occupied slot should return the old id and level to the bag. hasItem and findItemSlot should still stop at the first empty row. A draw-call capture of the panels before and after should show identical coordinates and depths.